The job operations on the MFP interface have names that say the wrong thing. The method called updateDocument actually cancels a job. releaseDocument also cancels. deleteDocument refreshes a print job rather than deleting anything. cancelDocument refreshes a scan job. Callers reading these names will reach for the wrong operation. I want the four methods renamed so each says what it does: cancel a scan job, cancel a print job, refresh a scan job, refresh a print job. Behaviour must stay exactly the same.

Today MfpClient implements both updateDocument and releaseDocument by calling cancelJob. Its deleteDocument is documented as taking "the job to be updated" and starts from the upload URL, so it is a refresh, not a delete. cancelDocument is the scan-side counterpart of that refresh. The names are simply misleading. I'm renaming on the MfpApi interface and carrying it through every implementation: MfpClient, ForwardingMfp, SessionGuardMfp, MfpConnectionGuard and GuardedMfp. That is better than adding new methods beside the old ones. The old names would otherwise keep inviting misuse, and the interface is small enough to change in one go. Each wrapper keeps its existing arrangement. In GuardedMfp, the two refresh methods still catch RuntimeException and rethrow it through wrapException. SessionGuardMfp still calls checkSession before the refreshes and not before the cancels. The cancels still declare no MfpException.

In GuardedMfp the cancel-scan path runs a helper task through SafeRunnable. That helper is named PauseJobTask, which is wrong in a third way, so I'm renaming it to CancelScanJobTask. I'll also fix the comments that name it, the @see links in ForwardingMfp and MfpClient, and the SessionGuardMfp comment about which calls skip the session check. Other callers of the old names across the project probably exist and still need a look. Tests should pin that each renamed method reaches the same underlying device call as before. They should also check that GuardedMfp still turns runtime failures from the refresh calls into MfpException.